When pulled database changes are processed, the background tasks that store pulled events and handle document state are still started through a custom, non-standard launch call. The handler should launch them the usual way so the task class no longer needs that special entry point.

In DatabaseChangeHandler, two background tasks start through execute2(). One is an anonymous task that ends with state, documentId and docType. The other is StorePulledEventTask, which runs with EnumPullState.UPDATED, needSave, docType and the change's revision id. execute2() is probably a helper on a shared async-task base class that picks an executor or works around an API difference. Its name is unclear, and the plan is to drop it. I will switch both call sites to the standard execute(). I won't add another wrapper, because the point is to stop depending on the custom entry point.

What has to change elsewhere is the base class or helper that defines execute2(). Once the last callers are gone it can be removed, and other callers still need a look. The risk is scheduling. If execute2() ran tasks in parallel and execute() runs them one after another, the order and timing of pulled-event stores can change. changedEvents.put still runs right after the task is launched and does not wait for it to finish. A test should check that a pulled UPDATED event is still stored with the right revision id, and that several changes arriving together are all processed.